The socket reader only tries to parse incoming data after a read returns fewer than 8096 bytes. When a read exactly fills the buffer, complete messages sit unprocessed until a later short read, and can stall indefinitely. A clean end of stream also leaves the connection open. Separately, response dispatch walks the pending-request map while send may modify it concurrently. Messages should be delivered promptly and the connection should close when the peer does.

Today the read loop appends each chunk to bos and parses only when num < 8096, treating a short read as the end of a burst. That assumption is wrong. A read that fills the buffer can hold several whole messages, and if the peer goes quiet right after, nothing is parsed until another short read comes. I'll parse after every read that returns data (num > 0). The existing logic already keeps an incomplete tail by rewriting the bytes after discardedLength back into bos, so partial frames survive. I could make the buffer larger, but that only moves the boundary. When is.read returns -1 the loop just exits without closing. I'll call close(true) there, the same as the error path does.

In the response path, for codes below 9001 the pendingRequests entry set is iterated unguarded. I'll wrap the loop in synchronized (pendingRequests), which is probably the lock send uses. That still needs a check. onResponse then runs under that lock, so a callback that sends must not deadlock. Tests should cover a frame split across reads, a message arriving as an exact 8096-byte read, and peer EOF closing the connection.